The home page and several cloud-document and template screens no longer compile cleanly. They measure screen width through a mix of helpers imported from unrelated packages: screen.ScreenUtil, util.ScreenUtil and screenutil.ScreenInfo. Some EventBus and Glide calls use unclear short method names instead of the normal library calls. The PermissionHelper import also points at a package that probably does not resolve. I want these screens to build and behave as intended. List items should still be sized from the screen width, the device-change event should still go out, and picture loading should keep its placeholder, error image and caching.

In HomeFragment the local record list is sized to the screen width less dp_54, with a height of dp_100. The width comes from ScreenUtil.getWidth, imported from a bare screen package. Other screens get the same number from util.ScreenUtil, screenutil.ScreenInfo, or a getScreenWidth variant. These are all the same measurement reached through scattered helpers that probably are not real dependencies of the app any more. I will move every caller onto one screen-width helper in the app's own utils package, com.mideno.deliprint.yxq.utils.DensityUtils, and I still need to check that it exists there and exposes getScreenWidth. I prefer that to restoring each foreign helper, because one source gives every list the same width.

When a DEVICE_STATUS event arrives, the fragment calls EventBus.getDefault().q(...) to rebroadcast CONNECTED_DEVICE_CHANGE. What q means is unclear, and getDefault().post states the intent: other listeners need the updated connection state right away. In CloudDocumentsNewActivity the same kind of unclear call, f().t(...), carries the PRINT_CONTINUOUS_PAPER and PRINT_STICKER_LIST payloads. Those become getDefault().postSticky, because the print activity starts afterwards and has to pick the payload up. I have to be careful not to turn a sticky post into a plain one or the reverse. In HomeFragment the event is for live listeners, so a plain post fits.

The Glide chain for the induction-print image uses DiskCacheStrategy.a and the unclear methods O0, s and y, each taking the default drawable except s. I will write it as DiskCacheStrategy.ALL, a placeholder with ic_default_img, dontAnimate and error with ic_default_img. I read that as the likely intent: a default image while loading and on failure, no crossfade, and full caching. CloudTemplateDetailActivity gets the same chain. The PermissionHelper import moves to pub.devrel.easypermissions.helper. EasyPermissions itself stays on the com.renvefen import, so I need to confirm the two still work together.

Other files that use these helpers or call patterns will need the same treatment. Tests should show that the project builds, and that the home list items measure the screen width minus dp_54 by dp_100. A DEVICE_STATUS event should produce exactly one CONNECTED_DEVICE_CHANGE post. A failing picture URL should show ic_default_img.